Choice form fields (list boxes with multiple selection) lose all but one selected value. When the field is written to PDF, only a single value goes into /V. When it is read back from XML, only the first value element is kept. Multi-selection fields need every selected value to survive both steps, so users' selections are not silently dropped.

Right now writePdf emits "/V " followed by the escaped getValue(), which is a single string, even when the values vector holds several entries. The XML reader calls getChildByName("value"), which returns just the first matching child, wraps that one string in a Vector and passes it to setValues. Both paths collapse a multi-select down to one value. In PDF, a multi-valued /V is an array of strings. So when values has more than one entry I write "/V [" followed by each escaped entry and a space, then "]". I keep the scalar form for the single-value case so existing output stays the same. The escaping calls are reused with the same flags.

On the read side I keep the getChildByName check as the guard for whether any value exists at all. Then I walk xmlData.getChildren() and collect every child named "value", in order. Tests should round-trip a field with two or three selections and check the array syntax and element order. They should also confirm that a single value still writes as a plain string.